When an invoice's lines change, the invoice entry screen's Total field keeps showing the old amount, so users see a wrong total until the invoice is reloaded. Separately, building the invoices work area depends on a fragile initialisation order that a comment warns can throw a NullPointerException.

Today `refresh()` in `InvoiceWorkArea` only calls `invoicePanel.refresh()`, which marks the entry as needing a save. Nothing asks the entry form to recompute its total, so the Total field probably only gets set when an invoice is loaded. Since `refresh()` is already the hook for line changes, I'll make it also tell `invoiceEntry` to show its total. That call is passed through `InvoicePanel6` to the form panel, which sets `totalField` from `invoice.computeTotal()`. This reuses the existing notification path instead of wiring a separate listener into the form. One edge case: the form's `invoice` could be null if `refresh()` fires before any invoice is loaded, and I still need to check whether that can happen.

The constructor also calls `invoicePanel.initButtons()`. Per its comment, this only works if `createHeader` has already assigned `invoicePanel`, so it can throw a NullPointerException. I'm dropping that call and its comment. I still need to confirm the buttons get initialised wherever `invoicePanel` is actually assigned.

Tests should pin two things down. After the lines change and `refresh()` runs, the Total field should match `computeTotal()`. Constructing the work area should not throw.